When the requested attribute is absent, reading it as a boolean or a double fails with a raw NullPointerException rather than the parser's own XMLParserException. A missing attribute should fail the type check with the same "Content is not of type xs:boolean" or "xs:double" error, so callers handle one kind of failure.

The boolean accessor calls getAttribute(name) and then value.equals("true"). When the attribute is missing, value is probably null, so this throws a NullPointerException before the existing fallback to XMLParserException("Content is not of type xs:boolean") is reached. The double accessor has the same issue. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the catch that handles "INF" and "-INF" never sees it. I still need to check what getAttribute returns for an absent name, but null seems likely.

For the boolean case I flip the comparisons to "true".equals(value) and "false".equals(value). A null then falls through to the existing throw with no extra branch, and the exact-lowercase rule stays as it is. For the double case, a constant-first call is not possible, so I add an explicit null check before parsing that throws the xs:double message.

Tests should cover a missing attribute for each accessor and expect XMLParserException with the matching message. They should also confirm that "true", "false", "INF" and ordinary numbers still parse as before.